The generated Node crypto bindings quietly ignore what the caller asks for. Cipher and Decipher `update` overloads use fixed encodings inside their scripts, so asking for "hex" still gives "binary", or reads the input as "utf8". DiffieHellman's no-encoding `generateKeys` and getters claim to return String, even though Node gives back a Buffer. Callers get data that is silently wrong, or cast failures. The bindings should honour the encodings passed in and expose Buffer where Node returns one. The tests should prove this against a known reference.

Several `update` wrappers in $Typings$ take `input_encoding` and `output_encoding` as parameters, but their script bodies ignore one or both of them. `update$28` always runs `update(data, 'utf8', 'binary')`, and `update$30` fixes the output to 'binary'. The one behind `updateBinaryToUtf8Fn` forces 'binary' in and 'utf8' out. The current test only passes because it asks for exactly those fixed pairs. It also checks little more than the length (11) and that the result differs from the plaintext. I want every body to forward both encodings unchanged. Each Fn.define string has to change along with its JavaScriptBody annotation, or the two will disagree.

Then I want the test to check real output. I'll ask for "hex" and compare against javax.crypto AES/CTR/NoPadding, with the key filled with 1s and the IV filled with 2s, as in the JS. A CTR stream of "secret text" needs no padding, so doFinal produces the same bytes. Decryption then round-trips with "hex" → "utf8". A plain length check would have passed with the hardcoded version, so it cannot catch this bug.

For DiffieHellman, the no-argument overloads of `generateKeys`, `getPrime`, `getPrivateKey`, `getPublicKey` and the one-argument `computeSecret` should return Buffer via `Buffer.$as`. The class comment has to be updated to match. The test should call `generateKeys()` and turn the result into hex through `toString`, so the Buffer path gets exercised. Other typing fixes, such as Worker `id` becoming a Number and the exec options `encoding` becoming a String, go in at the same time. Their callers probably need a look.